Tapping "Remind me" on a push notification sometimes adds the programme to the calendar twice. The duplicate shows up when the user has opened a film's detail from home and gone back, and the system has not yet destroyed that detail screen. A "Remind me" tap then creates a second calendar event for the same programme. Each tap should add exactly one reminder, whatever screens are still alive in the task. Duplicate entries clutter the user's calendar and make the reminder feature look broken. The notification-tap test should cover this path.

In BaseActivity the calendarDelegate is bound in onCreate and unbound only in onDestroy. Any activity that has been created but not yet destroyed therefore stays registered to handle calendar requests. That includes a detail the user backed out of, which is paused and finishing but not destroyed. When NotificationActivity asks for a reminder, both home and the lingering detail handle it, so two insert statements land on the Events URI. I'm inferring that fan-out from the binding lifetime; I still need to check how calendarDelegate dispatches to bound activities.

The fix is to tie the binding to the foreground. I'll bind in onResume and unbind in a new onPause override, calling unbindActivity before super.onPause, and remove the old onCreate and onDestroy calls. Only the screen in front then takes the request. I considered de-duplicating inserts by title or time instead, but that would hide the real problem and could block legitimate repeat reminders. The edge case is a request arriving while nothing is resumed, since the reminder is created in NotificationActivity and home comes back after it. The existing test already does home.pause().resume() after creating NotificationActivity, so a request delivered on resume still reaches home. I should confirm the delegate queues requests until some activity binds. I also need to check that no subclass relies on being bound while paused, for example behind a dialog.

For the test, I'll reproduce the lingering detail: pause home, open the detail, press back, pause it without destroying it, then resume home. A small helper will collect calendar insert titles. Each tap awaits its title, and a final check asserts the list is exactly the two titles, once each. That pins down no duplicates.